In the Xbox controller mapper window, choosing an existing variable from the editable variable-name combo box does not reliably load its mapping. The port and type update only on a mouse click on the combo box, not on actual selection or typed entry, and the controller picture never changes to show which button or axis the variable uses. Selecting a variable should load its port and type and show its picture.

Right now jComboBox2 has a MouseListener, and jComboBox2MouseClicked looks up configVars by the selected item, switches on mvi.port to set selectedPicture, then stores type and port. Two problems follow. A mouse click on the combo box fires before the user has picked anything from the popup, so it reads the old selection. Keyboard selection and typed names in the editable field never trigger it at all. Also, the handler computes selectedPicture but never pushes it to jLabel1, so the image stays whatever the hover logic last drew.

I'll switch to an ActionListener, which fires when the selection actually changes or the user commits an edit. I'll rename the handler to jComboBox2ActionPerformed and keep the NetBeans GEN markers consistent so the form stays editable. At the end, after setting type and port, I'll set jLabel1's icon from "/alsator/" + selectedPicture + ".png". The early return on a null MapperVarInfo covers the blank entry and unknown typed names, so the picture is left alone there. A test should select "liftButton" programmatically and check that port, type and the icon description all match. It should also select a second variable, such as driveAxis, so the loaded values and picture are seen to follow the new choice.